The abstract binding class for the setting-keys layout, used by the RSI tenant user free-print setting screen, has a generic name that does not follow the usual data-binding convention of naming a binding after its layout. This makes it hard to find and to match to its layout. It should be named for the activity's layout, and every place that uses it should keep compiling and working the same way.

Right now RSITenantUserFreePrintSettingActivity declares its binding as SettingKeyBindingBase when it calls DataBindingUtil.setContentView with R.layout.activity_rsi_tenant_user_free_print_setting. It then calls setViewModel and getRoot on it. The abstract base holds the named view fields, the abstract setViewModel(LfPrintViewModel), and the static inflate factories. SettingKeyBinding4 extends it and handles button clicks. I'm renaming the base to ActivityRsiTenantUserFreePrintSettingBinding so that its name follows the layout the activity actually inflates. A typedef or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference. That means the class declaration, the return types in each inflate overload and the casts in those that call ViewDataBinding.inflate, the superclass of SettingKeyBinding4, and the import and local variable type in this activity. Behaviour should not change. The factories still inflate AppResources.LayoutIds.settingKeys, and the activity still binds the view model and attaches the gallery. Other users of the old name probably exist elsewhere and still need a search. A build plus a launch of this screen, checking that the view model binds and the buttons respond, is enough to confirm it.